The stock form fragment that lets a user count stock and record what was counted is called an "update stock" form. That name makes it look like a twin of the separate update-stock activity, which only handles a transaction date. Anyone reading the listeners that drive this form, or following its navigation, can easily mix the two up. I want the fragment's name to say that it is the stock-check or counting form, with every place that uses it following along. I also want nothing about how the form behaves to change.

The listener is a mode-switched callback. In `q`, its default branch treats `obj` as a stock position and `this.obj` as the form fragment. If the view model's scanned stocks list is empty, it clears stock, minimum, count, expiry, code and name, then puts `selectedDate` back into the date field. Otherwise it fills the inputs from the `Stock` at that position and focuses `codeInput`. If the matching entry in `getCountedFlags()` is true, it shows `getAmountCounted()` and selects it. Otherwise it clears the code field. Every reference to the fragment goes through the class name `UpdateStockFormFragment` and a local named after it.

The problem is only the name. The fragment holds a count per scanned stock and flags whether each one was counted. That is a stock check. `UpdateStockActivity` is a different screen, and `DatePickListener` already separates the two by `kind`. Giving the fragment a name that nearly matches the activity invites the wrong cast and the wrong mental model. I am renaming the fragment to `CheckStockFormFragment`, along with the locals and the class comment that describes what `obj` holds in each mode.

I am keeping this a pure rename. The listener's default branch makes a tempting target, since values go into inputs by position and not by name: the description lands in `minimumInput` and the stock count in `expiryInput`. But fixing that mapping changes what users see, and it deserves its own look. Mixing it into a rename would make both harder to review. The same goes for the unchecked raw `ArrayList` casts and the `getColor` calls with numeric ids in `TextChangeWatcher`. I leave them as they are.

Because the fragment is referenced by cast, every call site has to move together, or the build breaks. `TextChangeWatcher` case 1 focuses `codeInput`, and its other case 1 writes counted amounts and flags. `DatePickListener` kind 0 sets the date and copies it onto the selected stock when stocks exist. While I am in `DatePickListener`, I am renaming the vague `_this` locals to `formFragment` and `activity`. I am doing the same kind of cleanup in `ConfirmDialogListener`, replacing `f`, `a5`, `vm9` and `fragment6` with names that say what they hold. These are local renames with no change in order or logic. Layout files, navigation graphs or manifest entries that name the fragment class by string would not fail at compile time, so they still need a look. A stale string there would probably only fail at runtime.

The edge cases are the ones already in the code, and the rename must preserve them. An empty stocks list takes the clearing branch before any indexing happens. The counted-flags list is indexed at the same position as the stocks, so the two must stay the same length. In the date listener, the selected position is only used when the list is non-empty. I am not changing any of these conditions.

A test should pin down that behaviour is identical under the new name. With an empty stocks list, the inputs are cleared and the date field shows `selectedDate`. With a stock whose counted flag is true, `codeInput` shows the counted amount and is selected. With the flag false, `codeInput` is empty. On the date side, a selection of 0 renders as 01-01-1970 and is copied onto the selected stock only when stocks exist. A smoke test that opens the fragment through navigation would also catch a leftover string reference.